The weekday-skip screen, where the user marks at most two days to avoid, is tied to the premium billing code for its theming. Colours, theme registration and the listener interface are all reached through the billing helper, though they have nothing to do with purchases. The back-button click chain also uses an operator with an unclear one-letter name, so it is hard to tell that fast repeated taps are throttled. Theming should stand on its own, apart from billing, and the throttling should read plainly. The screen should behave exactly as it does now.

Right now AvoidDayView implements PremiumBilling.ThemeAware. It registers with PremiumBilling.ThemeManager in onAttachedToWindow and unregisters in onDetachedFromWindow. Its colorListener takes PremiumBilling.ThemeColors and recolours only the title and description. The day rows get their text colour once, from PremiumBilling.ThemeManager.getCurrentColors(), when each holder is created. On attach the view reloads the skip mask from activity.getPreferences() under "holiday_flag", defaulting to 0. It then binds the back button through RxView.clicks(backButton).d(100L, TimeUnit.MILLISECONDS), and I can't tell from the name what .d does.

The theme types sit inside the billing class, so every themed view imports billing just to get colours. AlarmClockView, one of the other views changing alongside this one, is moving to a separate fensalix.sleep.tools.theme package with ThemeAware, ThemeColors and ThemeManager. TutorialView already implements a bare ThemeAware. AvoidDayView should follow that pattern: import the three theme types, drop the PremiumBilling import, and switch the interface, register/unregister calls, listener type and getCurrentColors call over. The simpler alternative of leaving the nested types in place and only tidying names would keep the billing dependency, so I'm not doing that.

PremiumView swaps .d for throttleFirst on its restore button's click stream. PremiumView's restore button now reads .throttleFirst(200, TimeUnit.MILLISECONDS). So on the back button I use throttleFirst with the same 100 ms window. The first tap goes through right away and repeats inside the window are dropped, which is what the guard is for. The prefs lookup moves to activity.getSharedData(), presumably the accessor the activity exposes after the wider change. I still need to check that getSharedData on YFActivity returns the same store, so "holiday_flag" reads back the value saved before. The key and the default of 0 stay the same.

Edge cases: the back handler must still leave only while two or fewer days are set, and show the alert otherwise. None of that logic changes. The listener must still recolour only the title and description; rows keep the colour read at holder creation. Unregistering must still happen before super.onDetachedFromWindow, after the subscriptions are cancelled, so a theme change during teardown can't reach a detached view. Anything else that still refers to PremiumBilling.ThemeManager or the nested types will break once they are gone, so I'll search the project for leftovers.

A test should confirm that attaching registers the view with ThemeManager and detaching unregisters it. Pushing new ThemeColors should update the title and description text colours. Two back taps inside 100 ms should run the handler once. With three days selected, pressing back should show the alert instead of leaving. A stored "holiday_flag" value should come back as selectedDays, and a missing key should give 0.